The list adapters override SuperBaseAdapter hooks with the unclear names k and p, so nobody can tell what RecommendDataAdapter's overrides do. The hooks should have descriptive names, convert for binding an item and getItemViewLayoutId for choosing its layout, applied consistently across every adapter.

In RecommendDataAdapter, k fills the holder with nickname (falling back to R.string.unset when empty), phone and invite time. p ignores its int argument and returns R.layout.item_recommend_data. The names k and p tell a reader nothing, and p's first parameter, called viewType here, is called i in other adapters, which is confusing. I am renaming the overrides to convert and getItemViewLayoutId and calling the int position. The bodies stay exactly as they are.

Because these are @Override methods, the abstract declarations in SuperBaseAdapter have to be renamed at the same time. Its internal callers probably need the same update, and I still need to check them. Every subclass has to move together, or compilation breaks: CommentAdapter, CategoryAdapter, ShareAdapter, GoodsAdapter, and the rest. A compile of the whole project is the main check. A simple test could confirm that getItemViewLayoutId returns item_recommend_data and that an empty nickname shows the unset string.